On the home screen, tapping the health card entry only pops a "此功能正在开发中" (under development) toast, so users cannot reach the electronic health card. The entry should open the health card flow, but only for signed-in users, since the card is tied to the user's account and family members.

Right now the click listener on mHealthCardIv in HomeFragment just shows a Toast saying the feature is under development. The health card screens already exist, and HealthCardHelper.init(context) is the existing way to launch them. The tile simply isn't wired to it. The card depends on the logged-in account and the selected family member, so an anonymous user shouldn't be sent into it. I'll wrap the call in CheckLoginUtil.isLogin(). That helper probably also sends the user to login when it returns false, but I should confirm that. Other home tiles use LoginNavCallback through ARouter. Here, though, the helper decides which activity to start, so a plain login check before calling it fits better.

The health card test should stop calling HealthCardHelper.init on a bare Activity. Instead it should build MainTabActivity, let the UI settle, and click health_card_iv. It then passes the next started intent to build HealthCardMainActivity. That covers the whole path from the home tile for a logged-in user.